The putValue methods in the EDI schema value classes store each field's prior value in locals named oldValue1, oldValue2 and so on. The numbering is not sequential and carries no meaning, so the switch is hard to read and review. Each local should say which field it holds, and the behaviour should stay exactly the same.

In the delimiters schema class, putValue switches on fieldName. For "component", "subcomponent", "field", "decimalSeparator", "repetition" and "segment" it keeps the current field in a local, assigns the cast value, and returns the saved local. The locals are named oldValue1 through oldValue7, skipping 5, so a reader cannot match a name to its field without reading the case label. Every case follows the same pattern, so naming each local after its field is the obvious fix. I'll use previousComponent, previousSegment and the like. The names stay unique because each one includes its field name. The component schema class has the same pattern (oldValue9 through oldValue13) and gets the same renames so the two classes read alike.

Only names change. The casts, the decimalSeparatorPresent flag set in the "decimalSeparator" case, the return values and the default break all stay as they are. Existing tests that put values and check the returned previous values should pass unchanged. A test that fails after this would mean a case got mixed up by accident.